The workstand detail screen only shows attachments inside the generated HTML, as a block appended after the article body. Nothing outside the HTML knows whether an item has files, so the layout cannot show or hide attachment-related UI on its own. The screen should expose whether the current item has attachments, so the view can react to it.

In WorkstandDetailActVM, the handler that processes the loaded item builds a fileUrls StringBuilder. Only when data.files is non-null and non-empty does it append the "查看附件" block, a rule and one entry per file. Whether files exist is decided inside that branch and then thrown away. The view model already has bindable ObservableBoolean fields, collapsed and loading. I will add one more bindable boolean next to them, default false, and set it from the same condition just before the branch. That keeps the flag and the HTML block from ever disagreeing.

I set the flag on every load rather than only inside the branch, so an item without files resets it to false. The null check also has to hold. The layout binding that reads the flag probably needs to be added or checked. A test should confirm that a null or empty file list leaves the flag false, and a non-empty list sets it true.